The static field on BountyHunterCanvas that holds the player's money is called `counter`. That hides what it means. The boss screen shows it as "$N", and defeating a boss adds the parsed currency reward to it. Rename it to say it is the player's cash, so readers of the save and reward code see that at once.

Today `BountyHunterCanvas.counter` is the player's money. `onBossDefeated` adds `Integer.parseInt(currency)` to it. The boss selection screen prints it as "$" plus the value and hides the label when the value is 0 or below. `startApp` reads it first from the save, and `saveGame` writes it first. The name `counter` suggests a loop index or a tally, so I'm renaming the field to `cash` and updating every reader and writer. I'm also updating the comments that describe the read and write order. The serialized form stays the same because only the Java identifier changes. The value is still written first as an Integer, so existing saves keep loading.

The tests follow the rename. ProgressTest's `progress()` builds its line as "progress cash=…", and its expected prefix changes to match. The test still pins that cash is 100 after the play run and that the restarted line equals the played one, which proves the value survives a save and reload. StartTest still expects 0 on a fresh start, and BossDefeatedTest still expects 100. I'll search the project for any other `counter` references to this field, since those would stop compiling.